The in-app update check compares version strings as plain text, so a server release "1.10.0" looks older than an installed "1.9.0". Users on 1.9.x are never offered the update, and the comparison can also go the wrong way. Versions should be compared component by component, as numbers.

In MainActivity, after fetching the page list, the code takes the first AppChannel and shows UpdateAppDialog when versionName.compareTo(appChannel.getAppver()) < 0. String.compareTo is lexicographic, so '1' in "10" sorts before '9' in "9". A two-digit component compared against a one-digit one can flip the result. I'll split both strings on dots and compare each part as a long, returning at the first difference. A missing part counts as 0, so "1.10" equals "1.10.0". For parts with suffixes like "0-beta", I keep the leading digits and drop the rest. A part with no digits becomes 0 instead of throwing. Using long avoids overflow on long build numbers.

The test in UpdateTest should cover both directions. With 1.9.0 installed and 1.10.0 on the server, the "update_app_fragment" dialog must appear. With 1.10.1 installed and the server at 1.9.0, no dialog should appear after running the device loop. I set the installed versionName through the shadow package manager and change the server's version entry under the store lock.